Once a keyboard language is stored, later intents naming a different layout are ignored. Switching from a cyrillic to a hebrew layout keeps showing Russian. The receiver should follow whichever layout the intent names, so the displayed language and icon match the keyboard actually in use.

The receiver derives the language from the intent only while CUR_LANG is ENGLISH. After cyrillic sets RUSSIAN, a later "hebrew" extra is never read, so the stored language sticks. The existing test quickSecondReceiveKeepsStoredStateAndLanguage actually pins that behaviour. I'll instead read the extra whenever the intent carries hw.keyboard.lang and reset CUR_LANG to ENGLISH before matching, so an unmatched name falls back to English rather than leaving a stale language. An intent whose extra is missing or null should still leave the language untouched. The debounce also moves mLastSave on every call, so a steady stream of receives 100 ms apart writes only once. I'll advance it only when a write happens. Then 0, 100 and 200 ms write at 0 and 200.

In the tests, the language-switching test should end by sending "hebrew" and expect HEBREW stored, with the he drawable and hebrew string shown. The quick-second-receive test should drop its language assertions and send cyrillic twice. It then checks only that the state stays 0 and the toggle count stays at 1.